Our Compose-style layout blocks (columns, rows and boxes on the movie, series, channel, profile, login and detail screens) each build the object passed into their content lambda by constructing it directly inside the call. Dozens of call sites repeat that construction, so any change to how that argument is made has to be copied everywhere. Every layout should obtain that argument the same way, through one shared path. What each screen draws must not change. The aim is uniformity and easier upkeep across this file and the other screen files.

Every layout emission in ScreenState follows the same pattern: start a replaceable group, start the node, apply the measure policy and modifiers, check `composer.getInserting()` or compare `rememberedValue()` to the composite key hash and update it, then call the content lambda with three arguments before opening group 2058660585. The first argument is currently `new ContentBox(composer)`, a wrapper around the composer built inline. That happens for the movie column and poster box, both "Sem filmes" and "Sem series" empty-state boxes, the Trakt item row, the alias column, the channel-mode row, the profile header column with its icon box and button row, the current-channel column, and the series card column and box.

This argument probably plays the role of a skippable updater. Building it by hand at each site ties every caller to the wrapper's constructor. If its representation changes, or if construction needs to go through one place, every call site across many screen files has to be edited in step. The same inline `new ContentBox(...)` shows up in SeriesCategoryContent, BiographySection, CategoryFilterContent, ServerStatusCard, ScreenContentLambda4 and LoginScreenKt as well.

I'll route every one of these through `ValueBoxes.skippableUpdater(composer)`. It takes the same composer as the constructor and returns the value the content lambda expects. I considered keeping `ContentBox` and adding a convenience constructor or a per-file helper. That would still leave construction scattered and would add yet another variant. One factory that all screens call is the simpler end state. I still need to check that `ValueBoxes.skippableUpdater` exists with a signature that accepts the composer type used in each file. In ScreenContentLambda4 the composer variable is `it3`, and in BiographySection it is `composer2`. I also need to check that its return type matches what each `columnContent`, `rowContent`, `boxContent`, `headerContent`, `iconBoxContent` and `buttonRowContent` is invoked with.

Only the first argument to each content lambda changes. The composer argument and the third argument, `zero`, `0` or `num` depending on the site, stay as they are. So do the remembered key-hash check, the following `startReplaceGroup(2058660585)` or, for the icon box, `startReplaceableGroup(2058660585)`, and the closing `endReplaceGroup`/`endNode` sequences. That matters because the group structure has to stay balanced. The comment near the poster box notes that one setFourFlags call follows each node's content, and that count must not shift. The conditional content is untouched too: the category label shown only in `ListMode.CHANNELS`, the alias joining, the "Sem canal" fallback and the series banner override all keep their behavior.

Beyond the files already touched, I should search the project for any remaining `new ContentBox(` usages so the pattern doesn't survive in one straggler screen. Once the search comes back empty, I can decide whether `ContentBox` keeps a public constructor at all. If the factory returns something other than a plain `ContentBox`, any code that pattern-matches or casts the lambda's first argument needs a look.

For testing, rendering these screens should produce the same node tree as before. That means the movie poster with its title label, the empty-state texts "Sem filmes" and "Sem series", the channel header showing "Categoria: " plus the category or "Voltar para canais", and the profile header with its "Atualizar" and "Adicionar" buttons. A recomposition test should confirm that content still recomposes and skips as it did, and that the composite key hash is still set on insertion. A compile-level check that no `ContentBox` construction remains would guard against the pattern creeping back.